Switching a filter's notifications on or off in the work app's filter screens does nothing lasting. The filter store the screens hold cannot store anything. The changed filter should be stored and the folders' active-notification filters sent, as a filter update already does elsewhere.

Separately, the request form's "dialog shown" state should be the same object the duplicate-request screen reads.

Today case 291 builds FilterStore with no arguments, so it carries nothing. The presenters and BlockFilterRemoteSource that receive it can't persist a toggled filter. The store needs the filter folders' sync manager and a thread to run on. I'll give it component.syncManager() and component.executionContext() in the binding, so a task that runs off the main thread can call the sync manager's pushActiveNotificationFilters. Creating a new manager per store is not an option: it has to be the graph's shared one. Tests that build FilterStore by hand now pass nulls, which is fine only where nothing is toggled.

RequestsDialogShownRepository becomes an alias of DuplicateRequestsCache. Case 860 can therefore go. RequestCreationViewModel takes the cache from case 785 instead, so both view models see one object. Its test now builds a DuplicateRequestsCache. A test should pin down that toggling a filter reaches the sync manager, and that the callback gets the result or the error's reason.